The candidate list test opens the photo preview dialog and only checks that the preview view is a TouchImageView. It never checks that the preview can actually be zoomed. If a future change broke pinch-to-zoom, for example through a wrong scale type, a listener that is never wired, or a drawable that never loads, the test would still pass. I want the test to load the photo into the preview, perform a two-finger spread gesture on it, and confirm that the image really grows beyond its fitted size before the dialog is closed.

Right now the test clicks the photo, takes the latest dialog from ShadowDialog, and asserts that it is showing. It then asserts that iv_preview_image is an instance of bhushan.pardeshi30.constants.TouchImageView, and closes the dialog with btnIvClose. That type check only proves the layout declares the right class. It says nothing about the zoom behaviour a user depends on, so a broken gesture path would not fail the test.

To cover the behaviour, I keep a reference to the preview as an ImageView and first wait for it to have a drawable. I use Bureau.waitUntil, which this test class already relies on. The image is probably loaded asynchronously, and before it arrives the matrix would carry no meaningful scale. Next I read the image matrix values as the fitted baseline. Then I send a pinch gesture through dispatchTouchEvent and read the matrix again. Comparing MSCALE_X before and after keeps the check independent of the fitted scale, which depends on the image and view sizes. I require the new scale to exceed 1.5 times the fitted one. That is loose enough to tolerate whatever damping or limits TouchImageView applies, and strict enough that a no-op fails.

I build the gesture by hand from MotionEvent.obtain with PointerProperties and PointerCoords, rather than calling something like performClick, because no single call exercises a ScaleGestureDetector. The sequence is: ACTION_DOWN for pointer 0 at 100,100, then ACTION_POINTER_DOWN for index 1 with the second finger at 140,140. After that come ten ACTION_MOVE steps in which the fingers move apart diagonally, 10 pixels per step each. Event times advance by 20 per step so the detector sees a plausible time span. I give the second finger id 1 explicitly, since both PointerProperties objects would otherwise share the default id. I deliberately send no ACTION_UP. TouchImageView could conceivably snap the scale back on release, and the test reads the matrix mid-gesture anyway.

Nothing outside the test needs to change. I need imports for Matrix and MotionEvent. I also want a short doc comment on the helper describing the finger spread. The existing assertion that the close button dismisses the dialog stays after the zoom check.